The messages view model no longer builds against the current messaging code. The conversation status request type lives in a different package. The conversation repository's status and mark-as-read calls have new names. Response payloads, conversation links and the stored list of customers already warned are now nullable. `Failure` no longer takes an explicit `Any` type argument. Message items expose date visibility through a setter instead of a property. The screen also needs to ask the view model whether attachments are pending. The goal is a view model that compiles and keeps its current behaviour.

Today the view model is written against older signatures. It imports `ConversationStatusRequest` from `app.request`. It calls `conversationRepository.updateConversationStatus` and `markConversationRead`. It reads `response.data`, the conversation's `getLink*()` values and `storageService.getCustomersWithWarningShown()` as if they can never be null. It builds failures as `Failure<Any>(response)` and assigns `currentMessage.dateVisibility` directly. Each of these now clashes with the code it depends on, so the class stops compiling. No single piece of logic is wrong; the surrounding APIs have moved.

Most fixes are mechanical. I point the import at `requests.ConversationStatusRequest` and switch to the repository's current method names. I drop the explicit type argument so `Failure(response)` takes its type from the response. The date header logic stays as it is: a message is visible by default, and today's messages are hidden when `timeBetweenMessages` is below `GROUPING_WINDOW_SECONDS`. Only the writes go through `setDateVisibility(true/false)`, since the model probably no longer offers a writable property.

The nullability change needs more care. The code already assumes these values are present. It only reads `response.data` after `isSuccessStatus`, and the conversation links are expected to exist. I could add early returns or `?.let` guards instead. But then a missing link or missing data on a success response would quietly do nothing, which changes behaviour in ways no caller expects. So I assert with `!!`, which keeps the present assumption and makes a broken payload fail where it happens. In the paging method the code already checks `link != null` but still needs `link!!`. Probably `link` is a mutable property, so the compiler cannot smart-cast it inside the coroutine. That case is worth a second look, but it is not a reason to restructure the code now. The same assertion applies to the warned-customers set before `contains(link.href)`.

Ordering and timing must not change. `applyConversationStatus` still posts the self link whether or not the status update succeeded. `markConversationAsRead` still posts the conversation link on the main looper 500 ms after the read request returns. In the conversation load, the wrong-identity branch still comes before the 403 branch. Load errors still go to the inherited `failure` LiveData, and send errors still go to `failureLiveData`. Attachments are still cleared only after a successful send.

Beyond this class, `hasAttachments()` has to become public because the activity side needs to ask about pending attachments. The activity is also opening up `messagesViewModel`, `attachmentController` and `mediaHelper` as internal, which fits with some logic moving out of the activity body. I should check every caller of the renamed repository methods and of the message item's date visibility. Those callers probably need the same updates, and other screens may still use the old names.

Tests should pin down the behaviour that survives. A status update posts the self link even when the repository call fails. Marking as read posts the link only after the delay. A 403 response produces the forbidden-email message with the user's email. A send failure keeps the attachments and sets `failureLiveData` with the send error message. For date grouping, today's messages closer together than the grouping window hide their header, and messages from earlier days also end up without one. A test that calls `hasAttachments()` from outside the class would confirm that it is now public.